The reservation edit screens, and a few other activities, carry dead local variables. One is a departure Calendar that is built and then never read. Another is a calendar object that is kept only behind a suppression annotation. These add lint warnings and clutter. The cleanup should remove them and leave the screens behaving exactly as they do now.

In EditReservaActivity, the code that refreshes the edit view builds a GregorianCalendar called calSalida and sets it to reserva.getSalida(). Nothing uses it afterwards, because the nights text is computed with TimeUtils.diasEntre on the entry and exit dates. The MyCalendar instance is assigned to a local cm that is never read, and @SuppressWarnings("unused") hides that. The existing comment says the object is only built so the grid rebuilds for the arrival month. So I keep the construction, since its constructor probably does the grid work as a side effect, and just stop binding it to a variable. Keeping the constructor call matters. Dropping it entirely would leave the grid stale.

The same dead calSalida exists in PrincipalTabletActivity's edit dialog. VerReservaActivity has an unused LayoutInflater. PlanningActivity has an unused LayoutInflater and unused px1/px2/px3 conversions. Utils.convertDpToPixel looks free of side effects, but that still needs a look. Once these go, some imports may become unused and need pruning. I can confirm Context in VerReservaActivity. GregorianCalendar, LayoutInflater and the other imports need checking per file. A test should check that the calendar grid still shows the arrival month and that the nights label is unchanged.